The divider decoration still relies on the project's own MathUtils rounding helper, which other code is moving away from. It should round its default height and the item translation offset with standard Kotlin rounding, so it no longer depends on that helper.

DividerItemDecoration uses MathUtils.roundToInt in two places. One is the secondary constructor, which turns the Float from getDimension(DimenIds.dimenContentPadding) into the default Int height. The other is the draw loop, which adds child.translationY to bounds.bottom so the divider follows its item while it animates. Other files are also dropping the app-level MathUtils import; one now aliases java.lang.Math under that name instead. So this file needs the same dependency removed. Kotlin's Float.roundToInt extension covers both call sites directly, and I prefer it to an alias because it reads naturally at the call site and needs no wrapper.

One thing still needs a look: whether the old helper rounded ties the same way. roundToInt rounds halves up, and a value that is off by one pixel would shift the divider bounds slightly. A test should pin down the default height for a given dimension, and the divider's bottom edge for both negative and fractional translationY values.